The profile screen misbehaves in three ways that the tests should catch. Opening the profile a second time seems to stack extra day charts, when it should draw one chart from the stored statistics and then refresh it from the server. Validating a second card that turns out not to be personalized can let the earlier card's data be saved with the profile. A MercadoPago checkout that comes back without a card token should not break the payment form. Each case needs a regression test, so that reopening, re-validating and odd checkout results stay correct.

The profile tests already cover a first opening of the screen, saving a validated card and paying a subscription by card. Each path is exercised only once, and only with well-formed data. The reported faults all come from a second pass or a degenerate answer. The days chart is probably added again on each load instead of replaced. The profile form probably keeps the card numbers from the last successful validation even after a later validation fails. The checkout result handler probably reads the token without checking that it is there. I will make the fixes in the production code. In this file I pin the behaviour down.

For the charts, I extend the existing statistics test rather than write a new one. After the first assertions I change the stored user's email through `user("1")` and open the profile again. I wait for the new email to show, which proves the server answer has arrived. Then I assert that `daysBarChart` has exactly one child and reads "L M X J V S D = 2 1 2 1 2 1 1". A single child count is the sharpest check that the stored-then-server sequence replaces the chart and does not append one.

For the card, I continue the existing save test after the successful save. I type 6061268300099999, validate, and wait for "La tarjeta no está personalizada". Then I change only the phone and save. I wait until the stored phone becomes 3415550001, so I know the save went through, and assert that `external_card_number` is still 6061268300012345. Waiting on the phone matters: checking the card right away would pass even if the save never ran.

For the checkout, I need to answer it with payment data that has no token. `payWithCard` builds its token JSON inline. I split the intent plumbing into a `checkout` helper that takes the raw payment data string. `payWithCard` then delegates to it with the token JSON, so existing callers keep their behaviour. In the subscription test I call `checkout` with "{}" before the two card payments. If the empty answer crashed or left the form in a bad state, the card payments and the pay button that follow would fail, so the rest of the test shows that it is tolerated. This is cheaper than a separate test that repeats the subscription setup.